The ranking fragments for top star, cup and coin players do not call through to the base class in onResume and onDestroyView. They only set a `called` flag, so BaseFragment and Fragment lifecycle work is skipped. Separately, observer adapters are spread across several differently named classes in different packages. The lifecycle overrides should properly delegate to super, and all fragments should share one observer adapter type.

In TopStarPlayerFragment, onResume and onDestroyView assign `called = true` instead of invoking super. That flag is probably what Fragment's super-call check looks for, so the framework does not complain. However, none of the superclass lifecycle logic actually runs. I'm replacing both with `super.onResume()` and `super.onDestroyView()`. Setting the flag by hand keeps whatever BaseFragment does on these callbacks from ever running, which is easy to miss. In onDestroyView the super call goes first, followed by clearing `binding`, and the existing comment about late ranking callbacks still holds. In onResume the super call comes before the starRanking observer is registered and before loadStarRanking. The same fix applies to TopCupPlayerFragment and TopCoinPlayerFragment, which use the identical pattern.

I'm also switching this file from `app.observers.LambdaObserver` to `observers.ObserverAdapter`. I keep the same integer tag (22) and the same TopPlayerRankListener indices (0 for currentPlayer, 1 for starRanking). Other fragments currently import LambdaObserver, ObserverWrapper and ObserverCallback, and they should move to the single adapter too. I still need to check that ObserverAdapter dispatches on the integer tag the same way each old class did, so the listeners keep firing. A test should confirm that resuming and destroying the view run the base-class hooks, and that rank updates still reach the list while binding is non-null.